The device info content provider has two problems. First, the background population routines take snapshots of the device info map before and after an update. They use these snapshots to decide whether to send a change notification. Both snapshots are read without holding the lock that guards the map, so a concurrent write can corrupt the comparison or throw during iteration. Second, the provider's cursor always reports that a column is not null, even when its value is missing. Callers that check for nulls then get wrong answers. Both should behave correctly.

In both overloads of populateDeviceInfoInBackground, oldValueKey is computed from deviceInfo.values().toString() before entering synchronized (DEVICE_INFO_LOCK). Later, in a finally block inside the background work, newValueKey is computed the same way, also with no lock held. The map is mutated inside the locked region and probably from other threads too. An unguarded toString over values() can therefore see a half-updated map or fail while iterating. The old/new comparison that decides whether to call notifyChange on WhisperLinkDeviceInfo.Device.DEVICE_URI then becomes unreliable.

The fix is to move the oldValueKey read to the first statement inside the existing synchronized block, and to wrap the newValueKey read in its own short synchronized block on DEVICE_INFO_LOCK. I keep the notifyChange call outside the lock, so the content resolver callback never runs while the lock is held. I considered widening the lock to cover the whole finally block, but that would hold the lock across a call into the resolver for no benefit. The variable has to be declared before the block so it stays visible to the finally logic. Because it is assigned exactly once, it still works as effectively final if the finally block sits in an inner class or lambda.

Separately, the cursor's isNull returns false unconditionally. Defining it as getString(columnIndex) == null matches what the cursor actually holds. The settings provider's cursor has the same hard-coded false, so it gets the same change.

Tests should check that isNull is true for a column whose value is absent and false for a populated one. A concurrency test should also show that the notification fires only when the snapshot really changes.